In the test host helper, the two press methods, one for a single view and one for a list row, each repeat the same steps: let the main looper idle, then check that the view is shown and has a size. The press behaviour should stay the same, but that check should be written once so the two methods cannot drift apart.

Today `press(View)` and `press(ListView, int)` each idle the main looper through `shadowOf(Looper.getMainLooper())` and then `assertTrue` that the view is shown and has a width and height greater than zero. After that, one calls `performClick` and the other calls `performItemClick`. The check is copied word for word, so a later fix to what "visible like a user sees it" means could end up in one method and not the other. I'll pull the idle-and-assert steps into a private helper that returns the view it was given, so each caller can chain its action onto the result.

The list version still has to idle before `getFirstVisiblePosition` and `getChildAt`, because layout decides which children exist. So it keeps its own idle before the lookup, and the helper idles a second time. That extra idle is harmless. A row that has not been laid out still fails, and, as before, it may fail on a null view from `getChildAt` rather than on the assert, which is acceptable in a test helper. Existing tests that press views and list rows should pass unchanged.